In this payment screen's View contract, the values the presenter reads (collect amount, trade number, trade type, channel code, latitude, longitude) are nullable properties. Several failure callbacks also demand a non-null message, even though the server's message can be missing. That makes the contract awkward for the screens that implement it. It also risks a crash when a failure arrives with no message. The contract should hand these inputs over as plain non-null text, read the same way other payment contracts now do. The receive-payment, merchant-channel-list, channel-explain, WeChat real-auth and jump-info failure callbacks should accept a missing message.

Right now the View declares collectAmount, tradeNum, tradeType, channelBusCode, latitude and longitude as `val ...: String?`. Every presenter read therefore has to cope with null. It is also shaped as a property, while the related contracts I'm aligning (ScanPay, IdPay, FacePay, RealNameSettlement) are moving to explicit getter functions. I'll turn each into a getter such as getCollectAmount() returning non-null String. On the JVM the getter name doesn't change. The real effects are the Kotlin form and nullability. Implementers that return null today must return an empty string instead, and presenter null-checks on these values become redundant. I should look at each implementing screen to confirm nothing still hands back null.

The failure side has a different cause. onReceivePaymentFail, getMerchantChannelListFail, getChannelExplainResponseFail, QueryWechatMerchantRealAuthFail and queryJumpInfoFail take `msg: String`. The presenter probably forwards the response's message straight through, and that can be absent. A non-null parameter then either forces `!!` in the presenter or fails at the call. I'll make these `String?`. I'll leave payInfoFail, onlineQueryFail and onPaySignUpFail as non-null String, because I'm not changing them here. ScanPayContract already takes `String?` for queryJumpInfoFail and getMerchantChannelListFail, so this matches it.

Every implementation of this View has to change its overrides: getters instead of property overrides, and nullable parameters on the five fail methods. Those screens must now handle a null message themselves, for example when showing a toast. The presenter calls need a look as well. A test should check two things. A failure response with no message should reach each of the five fail callbacks without crashing. And the presenter should still build its requests correctly when a getter returns an empty string.